The helper names used when the track-info dialog opens do not say what the helpers do. In the Audio63177 file, dismissTrackInfoProgress and updateTrackInfoView have misleading names, and every Audio activity uses a different pair of names for the same two steps. Give them consistent, accurate names so the callback and runnable code reads correctly.

When track info arrives, TrackInfoLoadCallback removes dialog 3 and calls Audio63177.dismissTrackInfoProgress(outer). It then fills the trackInfo fields, calls Audio63177.updateTrackInfoView(outer), sets showingTrackInfo and shows dialog 2. In the sibling activities the matching helpers only null out the pending request (the task and pendingItem) and set trackInfoScrollY to 0. Audio63177's helpers probably do the same. Their names suggest work on the progress indicator or the view instead, and each class names them differently: clearTrackInfo/hideTrackInfoHeader, resetTrackInfoFields/dismissTrackInfoLoading, refreshTrackInfo.

I'm renaming them everywhere to clearTrackInfoRequest and resetTrackInfoScroll, and I'm not changing any behaviour. I'll still check that Audio63177's static versions really do just that before renaming them there. Every call site has to move in the same step, including Audio63177ShowTrackInfoRunnable and the other activities' runnables and listeners, or the build breaks. The order of calls stays the same, so a test only needs to confirm that opening dialog 2 clears the pending request and resets the scroll to the top.